Several inquiry screens misbehave. On an inquiry page whose order never loaded its vehicle, the EPC, collision and copy buttons still act, and the copy button on the inquiry detail page does too. A VIN photo from an earlier scan stays attached after a vehicle is picked by hand, so the wrong picture goes out with the inquiry. Rotating the quick-inquiry page stacks a second form. My-inquiries lists stop at the first page. Each of these needs a regression test in the inquiry tests, so the corrected behaviour stays fixed.

The inquiry test class already drives the tab, the quick-inquiry panel and the enquiry lists against the test server, but nothing covers these failure paths. The fixes sit in the activities and in TabInquiryFragment. My job in this class is to pin each one down from the user's side. Where I depend on a fix I have not read closely, such as the guards in AddVehiclePartActivity or the fragment handling in QuickInquiryActivity, I still need to check that the test matches what the code really does.

For the missing vehicle, I open AddVehiclePartActivity with an order id the server does not know, "999", and wait for the "询价单不存在" toast. That toast tells me the load finished and no vehicle came. Then I tap epcBtn, collisionBtn and copyBtn. Before the fixes these probably dereference a null vehicle or open a screen with nothing to show. After the taps I reset the toasts and open MyEnquiryDetailActivity for the same order. Its copyBtn handler now checks that vehicleModel is not null before calling getVIN, so tapping it must simply do nothing. The test passes if nothing throws and the add page has no next started activity.

The VIN photo case has two paths. On the inquiry tab, I scan through scanBtn1 with a photo and then pick vehicle "102" by hand through manualPickBtn1. The next activity must carry no "vinImg" extra. In the quick panel, I scan, choose the found vehicle and submit, and the order's VinPic must point under the server's upload path. Then I pick "102" by hand and submit again. That order must carry VehicleId "102" and an empty VinPic. Two changes in TabInquiryFragment make this pass: the 312 result now calls clearVinPath before loading the vehicle, and clearQuickInquiryViews now resets quickVinPath. Without the second change, the photo from the first submit would carry into the next one. Scanning with a photo happens twice, so I put it in a small scan helper that taps the button and answers with RecogResult and uploadPicPath.

For rotation, I republish a waiting order through republicBtn on the list. I build QuickInquiryActivity from the intent that republicBtn starts, call setup, then recreate it the way a rotation would. The fragments container must hold exactly one child. The likely cause is that onCreate adds the form fragment again even when the restored one is already there. Counting the container's children tests what the user actually sees, with no need to look into the fragment manager.

For paging, I create 21 waiting orders. MyEnquiryListActivity gets a load-more listener that calls getEnquiryList(false). The first load shows 22 rows: 20 orders plus the list's header and footer. The first page holds 20, so one order is left for the second page. I set the selection near the end inside the await loop, because the scroll event that triggers loading may have to come again once the first page has settled. The test waits for 23 rows.

All of these depend on asynchronous server calls, so I wait on visible state with await, awaitToast and awaitProgressClosed instead of fixed delays. I also reset ShadowToast between the two screens, so the second toast wait cannot match the first screen's toast.